The timetable screen still refers to the app's own and third-party APIs through unclear short names. It casts the host activity to an odd type, logs failures through a terse alias, and reaches the application singleton, the calendar adapter's date and each record's "current" flag through accessor forms that no longer match how the rest of the app exposes them. The screen should use the same readable names and accessors as the other fragments, so that it builds against the current shared code, sends its error logs through the app's normal logging and crash-reporting setup, and stays easy to maintain.

Right now TimetableFragment imports androidx.appcompat.app.e_2 and h.a.a. In onViewCreated it casts requireActivity() to e_2 to set the title and clear the subtitle, and it logs every caught exception with a.c(...). These names are unclear, and they don't match the neighbouring code. ShowsTabsFragment already casts to AppCompatActivity, and HopeApplication now plants either Timber.DebugTree() or CrashlyticsCrashReportingTree through Timber.plant. The fragment also calls HopeApplication.getInstance(), mWeekCalendarAdapter.currentDate and timetableRecords[position].setCurrent(true). The shared code around those calls is moving to HopeApplication.instance, the way EpisodesFragment and PlayerActivity already reach it.

The main need is consistency, and with it correct routing of errors. The a.c calls sit in three places: the episode lookup that opens EpisodeDetails, its outer catch after the 404 handling, and the catch in loadTimetable. Those are exactly the failures I want in crash reporting for release builds. Timber.e(e) logs at error priority, which CrashlyticsCrashReportingTree keeps because it only drops priorities below Log.WARN. It records the throwable as an exception. So switching each call to Timber.e routes these errors the same way ShowsTabsFragment now does. The catch blocks still don't rethrow.

For the title and subtitle I cast to AppCompatActivity. setTitle(R.string.activity_main_title) is a normal Activity method. setSubtitle(null) is not a member of AppCompatActivity, so it has to resolve to the new AppCompatActivity.setSubtitle(String?) extension in ua.lanlador.tv.core.utils. That extension sets supportActionBar?.subtitle and does nothing when there is no action bar. ShowsTabsFragment calls it the same way, as setSubtitle(null) on the receiver. Whether this file needs an explicit import for that extension still needs a look. I could have kept a helper that takes the activity as an argument, as ShowsTabsFragment's old setSubtitle(this, null) did, but the receiver form reads better and matches the other caller.

The other accessor changes follow what the shared classes now expose. HopeApplication.instance replaces getInstance() in the episode request, both DateTime.now().withZone(...) zone lookups and requestTimetable. The calendar adapter's date becomes getCurrentDate(), which is probably a plain function now rather than a Kotlin property. I need to confirm that in the adapter. The record flag becomes the isCurrent property, assigned true. The position and selection logic around it stays as it is; I am not touching that condition here. Other callers of getInstance(), currentDate or setCurrent elsewhere in the project still need checking so that everything compiles together.

A test should check four things. onViewCreated sets the main title and clears the subtitle on an AppCompatActivity host. A failing timetable request is logged through Timber at error level, shows the load-failed empty view and hides the progress view. On today's date the record at the chosen position ends up with isCurrent true and the list is selected there. An episode lookup that throws still reaches Timber.e after the 404 branch.